The backup export check lives apart from the other settings tests, in a test class for unrelated issue slips. It should sit with the existing export test in the settings test class. That test should also confirm the success message and that the exported file matches the database size.

The settings test already exercises the export flow. It clicks export, takes the create-document intent, feeds back a file in the cache dir and checks that the file contains "Sugar". A separate test, backupExportSaysItSaved in SlipsTest, repeats that setup only to check two more things: the tvBackupStatus text reads "✅ تم حفظ النسخة الاحتياطية محلياً", and the output length equals LocalDatabaseHelper.getDatabaseFile(ctx).length(). Keeping two copies of the same flow is wasteful, and they can drift apart.

I'll move those two assertions into the settings export test, right after the content check and before the test deletes "Rice" and goes on to restore. That timing matters. The length comparison must run before the database is changed, or the sizes may no longer match. In SlipsTest I'll remove the test, its now-unused imports (Activity, Intent, Uri, File) and the "the backup export" phrase in the class comment. The settings test probably needs TextView and assertEquals imported, which I still need to check.